The callback parameter names across adapters and dialogs are inconsistent. RecentAdapter, for example, takes onUpdate and onClickItem, where other components use different patterns. Call sites should use one clear naming scheme, so it is obvious at a glance what each callback reacts to.

In RecentVideosActivity.setUpList, RecentAdapter is built with two named lambdas. onUpdate calls setUpList again, so the lists and adapter are rebuilt from the database. onClickItem receives the tapped item and its group. The name onUpdate hides what triggers it. Judging from the doc comment, it fires when a row is removed, so I rename it to onClickRemove. onClickItem becomes onItemClick, matching the form I'm giving the playlist adapter's item callback. Behaviour stays the same: the remove callback still calls setUpList, and the click body is untouched.

Since these are named arguments, the RecentAdapter constructor parameters must be renamed to match, or this won't compile. The doc comment above setUpList names the callback, so it needs updating as well. The same renaming applies to the dialog classes and ListOfItemPlayListAdapter used elsewhere, so every caller has to be updated in the same pass. A test should check that removing a row still refreshes the list and that a tap still passes the item and its group.